The slide carousel element still calls the old names on its shared helpers: the gallery's touch helper, the image-size utility, and the layout-bounds utility. Those helpers have been renamed or reshaped for the sibling carousel and paged elements, so this element no longer lines up with them and likely no longer builds. It should use the same helper calls as its siblings, with unchanged behaviour: the same first-image sizing, the same raise and hide visibility rules, the same animation scaling, and the same rescaled positioning. Until it does, the carousel code cannot move forward as one piece.

Today SlideElement talks to `gallery.touchHelper` through `isActive`, `setBounds` and `applyScale`. It reads the page size with `ImageUtils.getImageSize` and repositions on rescale with `PageLayoutHelper.layoutBounds`. The sibling controllers are moving to a common vocabulary. GalleryCarouselController's helper now answers `hasEnterAnimation`, starts with `animateIn` and scales with `applyProgress`. PagedElement's gesture helper uses the same three. The image size comes from `readImageSize`, and layout goes through the `setRelativeMargins` family. I'm bringing this file onto those same names, so all three carousel-style nodes drive their helpers alike.

The mapping is one to one. The check that decides whether only the helper's bounds get refreshed on raise becomes `hasEnterAnimation`, and so does the hide-time check that sets the gallery INVISIBLE. Both places that pushed position and size into the helper, the flashing branch and the active branch after the select task is posted, now call `animateIn` with the same positionX, positionY, width and height casts. `setAnimationScale` forwards its factor to `applyProgress`. For the rescale path I pick `setRelativeMarginsFloat` rather than the plain `setRelativeMargins` PagedElement uses. The position arguments here come straight from `layout.positionX/Y`, which are probably floats, and PageView also uses the float variant for a similar call. The trailing -1 argument stays.

I'm not adding a fallback or keeping the old names alive. The other callers are switching outright, so a compatibility shim would just leave two vocabularies to maintain. One thing to double-check is that "has an enter animation" really means what "is active" meant here. The comment above the raise branch still speaks of the helper being active, so I should confirm the semantics in the helper class and probably refresh that wording. Other files are changing too, and I still need to look for any remaining callers of the old names elsewhere.

A test should pin down the raise and hide behaviour. When the helper reports an enter animation, raise should hand it the layout bounds and leave visibility alone, and hide should make the gallery invisible. Without one, raise falls through to the visibility branch, and a running view animation is never replaced. Also worth checking: every page gets the first image's size, and a rescale while visible repositions the gallery the same way as before.